The timetable calculation screen has misleading names that make the filling logic hard to follow. In the step that fills empty cells, the random index into a class's list of remaining lessons is called a day index, though it picks a lesson rather than a day. The method that saves the table and opens the display screen also has a doubled, misspelled suffix. Both names should say what they mean, so readers of the scheduling code are not misled. Behaviour must stay exactly the same.

In the loop over emptyCellsArr, when the class at vShoba still has lessons left in allLessonsTODestributeTempHolder, the code draws a random number in the range 0 until the size of that class's list. It uses that number to read classTeacher and classSubject. If isThereRepeating finds no clash, it writes the pair into finalEmptyTableToFill and removes the entry at that same number. The variable is named randomDayIndex, but it never indexes a day: the day comes from emptyCellsArr[p].dayInWeek. The number indexes the lesson list. Anyone reading this could think a random day is being chosen, so I'm renaming it randomLessonIndex everywhere it appears in that block. That includes the removeAt call, so the removed entry is still the one that was just placed.

Separately, saveTableAndDisplayinging has a repeated "ing". I'm renaming it saveTableAndDisplaying at its definition and in printTable, which is the only caller I need to update here. It is private, so no other file can reference it, but I should still search this file for any other call. The comment above it, contrasting it with saveTableAndReseting, can stay as it is. I'm not touching that other method's spelling now, since it is out of scope.

This is a pure rename with no logic change. The bounds of the random range, the isThereRepeating check, and the removal all stay the same. The same cleanup is going into MainActivity and Start2_grades_and_days with clearer local names. There is no new behaviour for a test to cover. A successful build plus one generated timetable that still reaches the display screen is enough to confirm nothing broke.